Every network call in the app (login, account, conversation list, date list, profile photo upload) builds its own Volley request queue, and each queue starts its own threads. Requests should share one queue for the whole app, so threads stop piling up with each call.

Right now each fragment calls Volley.newRequestQueue on its activity or a captured context for every request. Each call makes a new queue with its own worker threads, and nothing ever stops those queues. A screen that refreshes often, or a user who uploads several photos, keeps adding threads. The ProfileFragment comment even says a new queue is created for each upload. I'll add one lazily created static queue to AppUtils, which already holds app-wide helpers. I'll build it from context.getApplicationContext(), not the passed activity, so a long-lived static never holds a destroyed activity. Lazy creation on first use means no Application subclass or manifest change is needed.

The initialisation isn't synchronized. That is probably fine because callers build requests on the main thread, but it's worth a look. The callers in UserAccountFragment, ConversationListFragment, DateListFragment, LoginFragment and ProfileFragment then switch to the shared getter. A test should check that repeated calls, including calls with different activities, return the same instance.